The view-binding dispatcher that applies pending presenter state to attached views, in its class ViewUpdater, no longer matches the rest of the app. Many of the types, fields and methods it uses have been renamed or moved, so it does not compile. It needs to bind each case against the current names.

Two runtime problems also need fixing while the dispatcher is being updated. On the dashboard bind, a missing claim list should not crash. The loading-state update should work with how the load presenter now holds its enabler and view.

Screen behaviour should otherwise stay as it is today.

ViewUpdater switches on `kind` and casts `target` and the attached view to concrete types. It then pushes state into the view: menu handlers, form info and alerts, fragment swaps, referral selection positions, loading states, dashboard lists, benefit adapters, and a default account-info update. Nearly every case names a type or member that has since been renamed elsewhere. `FormHost` and `ClaimSubmissionHost` are now `BaseFormView` and `RalneRoHost`. `RalneRoHost` now exposes the `claimFormView` field that case 4 toggles. `ToggleState` exposes `option` and `selected`. `IntPairState` carries `rowStart` and `rowEnd`. The presenters expose `favourites`, `recentProviders`, `claimList`, `claimantHolder` and `credentials`. So the work is mostly retargeting each case to the current API while keeping each screen's behaviour.

For each case I map the old member to its renamed counterpart and keep the same flow. Case 0 still sets `menuActionHandler` to the binder when the toggle is on and clears it otherwise. Case 3 still builds the `AppContext` alert from the same four fields plus 5 and calls `showAlertMessage(false)`. The fragment field it writes to is now `appContext`. Case 5 still replaces the main fragment under "FRAG_TAG_MAIN" in container 2131296955, now through `showClaimFormFragment`. Case 7 still stores group and child positions before launching `ToothCodeSearchActivity`. The load view's method is now `setLoadState`, in cases 10 and 13.

Case 10 needs more than a rename. It currently dereferences two `WeakReference`s and calls `get()` twice on the load view reference. `LoadPresenter` now holds `enabler` and `view` directly. I read each field once into a local and null-check it before use, so either may be absent and the double-get window goes away. I don't wrap them back into references here; how long they are held belongs to the presenter. That presenter-side lifetime probably still needs a look.

In case 12 I add a null guard on `claimList` before `size()`. The dashboard bind is the busiest path, and a missing claim list there would take down the whole screen. An absent list now takes the same else-branch as an empty one. The RecyclerView calls currently go through unclear short names, `k(...)` and `D_2(1).a(...)`. I switch them to `addItemDecoration` and `PagerSnapHelper().attachToRecyclerView`, so the first-bind-only decoration and snap setup reads plainly. `getHostActivity()` becomes `requireActivity()`. That throws if the fragment is detached, but this runs only while the view is attached. The display-name logic stays: "first last" when the last name has text, else the first name. It just uses `StringUtils.hasText` and `CodeMapper.newBuilderPair`.

Some things depend on other files and still need checking. Case 17 now uses `ReceiptListAdapter2` with a (context, list, listener, 2) shape. Cases 16 and 17 build `ClaimsCallbacks(fragment|activity, n)`, and case 12 builds `DatePickerListener(presenter)`. Those constructors need to accept these arguments. Case 6 now passes `credentials.description` to `loadProcedureDetails`, and I should confirm that value carries what the procedure lookup expects. The default branch now calls `ClaimantAccountInfoView.update(getContent(), hasHelpContent)`. The imports shift to match, and the now-unused `WeakReference` usage in case 10 can go.

Tests should cover the following:
- Case 12 with a null `claimList` shows the empty-state path and does not throw.
- A second dashboard bind reuses the adapters without adding decorations.
- Case 10 with a null enabler or null view touches only the one that is present.
- Case 0 sets and clears `menuActionHandler` according to `selected`.
- Case 7 stores `rowStart` and `rowEnd` into the referral fragment before the activity launches.